The app has a rating prompt, but it is never set up when the app starts. Its rules do not count app starts, and crashes are never recorded against them. It also does not know which store or feedback page to send users to. The prompt should be ready from launch and take the store name and site from the app's settings. It should also hold back after crashes without breaking the crash reporting that already runs.

Right now, App.onCreate sets up Firebase and then Sentry, with the DSN read from AppConfig, and does nothing else. I'm adding a shared FeedbackManager in Application start-up, right after Sentry, because that is the one place that runs on every launch and can count it. I give it the package name, the store from the "store_name" setting (defaulting to "bazaar"), and AppConfig.getSiteUrl() as the feedback base. Its reviewListener is the home screen's new HomeTagLiveData, a MutableLiveData<String> that carries the "show_in_app_review" answers. That lets the home activity observe them without the manager holding an Activity.

For crashes, I wrap the current default uncaught-exception handler instead of replacing it. I read the previous handler after Sentry is initialised, so Sentry's handler, if it installs one, probably gets called after ours records the crash on installRules. FeedbackCrashHandler must always pass control to the previous handler, and it must cope with a null previous handler. Tests should check that a crash is recorded and then forwarded, and that a null previous handler is tolerated. They should also check that the settings are read with the right keys and defaults.